When a customer taps a dish in the menu, the dish screen shows the full catalog nomenclature card in its own standalone layout. That card still carries the catalog management controls: the edit button, the delete button and the catalog screens block. The dish screen's host asks for a "new design" card placed inside a layout it supplies, but that request is ignored. The customer should instead see only the item's content (name, price, description, attributes), embedded in the calling screen's layout, with none of the editing or deleting controls. Customers should not be shown actions meant for catalog staff.

Today `NomenclatureFragment.onCreateView` always builds the same root. It picks the retail or regular card layout from the catalog theme, inflates it through DataBindingUtil into a fresh FrameLayout, and then adds the navigation container on top. `newInstance` accepts only the identifier, parent UUID, prefilled fields, edit mode and the reports flag. In the item-details plugin, `createNomenclatureFragment(uuid, contentId, newDesign)` receives a container layout id and a new-design flag but drops both, as its own comment says. So the customer-facing dish screen gets the staff card with its edit, delete and screens controls.

To fix this I need to carry `contentId` and `newDesign` into the fragment's arguments. I'll add them to `newInstance` as trailing parameters with defaults of 0 and false, so the existing callers keep compiling and keep the current behaviour. The plugin then simply passes them through. In `onCreateView`, when the new-design flag is set, I'll inflate the caller's `contentId` layout as the root and cast it to a ViewGroup. The same themed card layout goes into it through DataBindingUtil, and I assign `binding` from that result so the rest of the fragment binds as before. After that I strip the three action views by id: `catalog_card_btn_edit`, `catalog_card_btn_remove` and `catalog_card_screens`. I keep those ids in one companion list so the set of excluded controls is stated in a single place. In this branch I return early and skip the FrameLayout and its navigation overlay, because the customer card should not open catalog screens to the right.

Hiding the buttons with visibility would be the other obvious route. But other code in the fragment probably toggles visibility by edit mode or permissions and could make them visible again, so I remove them from the hierarchy. That carries a risk. Code later in the fragment that looks these views up without null checks, or binding fields that reference them, may break. I need to check each use of those ids. The lookup uses `findViewById` with a safe call, so if one layout variant (retail or regular) lacks one of the ids, nothing fails. The cast of the inflated content root to a ViewGroup assumes the caller passes a container layout, and that is the contract of `contentId`. Because the plugin always forwards `contentId`, the new-design path needs a non-zero id, and only new-design callers should set the flag.

For tests, the dish-screen test should open a dish through the menu. It should check that the price, description and attributes are shown, and that none of the three action view ids is present in the card. A catalog-list test should open the same card in the old way and confirm it still has its normal layout and controls, so the default path stays the same.